The pattern lock controller works, but it talks to the lock-pattern widget through names nobody can read: it implements a listener interface called `i_2`, overrides callbacks named `a`, `b`, `c` and `d`, and calls view methods like `i()`, `o()` and `l()`. Nobody can tell which callback fires when, or what each view call does, without digging through the widget. The controller should use the widget's readable, descriptive API so it can be understood and maintained. Unlocking must behave exactly as it does now.

Today PatternController implements LockPatternView.i_2. It gets the drawn pattern in an override called `a`, and leaves `b`, `c` and `d` empty. When a pattern has more than one cell, `a` calls `patternView.l()` to stop further input. It then turns the cells into a string with `locker.android.lockpattern.widget.a_2.c`, and treats any such pattern as correct when `passcodePattern` is null. The two feedback paths, showWrongPattern and showCorrectPattern, set a display mode from `LockPatternView.h_2`. After DELAY_MILLIS they notify the listener and call `i()` then `o()` on the view. From the context these look like clearing the pattern and turning input back on, but the names say nothing, and that is the whole problem.

The widget package now has meaningful names for the same things. The listener interface is OnPatternListener, with onPatternDetected, onPatternStart, onPatternCellAdded and onPatternCleared. The display-mode enum is DisplayMode. The view offers clearPattern, enableInput and disableInput, and the string conversion is LockPatternUtils.patternToString. I'll switch every reference in this class to those names. BasePatternFragment also serializes `view.getPattern()` with `a_2.c`, so the controller and the fragment will serialize patterns the same way. That matters because the stored passcode is compared as a string.

I could wrap the unclear names in small local helpers and leave the widget alone. But that keeps two vocabularies alive, and the interface overrides would still have to carry the unclear method names. Using the widget's own readable API directly is simpler, and it matches what the other callers are moving to.

I also want to drop the `lockHelper` field and its setup from `locker.android.lockpattern.utils.i_2.a(...)` in the constructor. Nothing in this class reads it. But it is protected, so I still need to check that no subclass of PatternController uses it before I delete it. If one does, that subclass has to get the helper itself. The constructor's wallpaperView lookup stays where it is, so subclasses can still use it right after super().

Behavior has to stay identical. A one-cell pattern still gets no feedback. Input is still disabled before the result is shown. A null passcode still counts any multi-cell pattern as correct. After DELAY_MILLIS (500 ms) the listener still fires before the view is cleared and input comes back on. The order of clear then enable must stay the same, and I must map `i`/`o`/`l` to the right new calls and not swap them. A test should draw a two-cell pattern against a null passcode and check for the Correct mode and the correct callback. It should draw a mismatching pattern and check for Wrong. It should draw one cell and check that nothing happens. Finally, it should check that after the delay the view is empty and accepts input again.